On the client info screen, the telephone, mobile number, e-mail and CC e-mail fields never fall back to "N.A." or their other empty-value display when the server sends blank values. Instead the screen shows an empty or broken entry: a bare "-" for telephone, an empty masked mobile number, or an empty e-mail. Each field should show its real value only when one is present. For the telephone, at least one of the three numbers must be non-empty. Otherwise the existing fallback should appear, so users can tell that no contact detail is on record.

Each of these checks is built as a chain of negated comparisons joined with ||. For CMOBILENO the test is "not equal to empty, or not equal to null, or not equal to a single space". A string cannot equal both "" and " " at once, so at least one negation is always true. Also, String.equals(null) always returns false, so !equals(null) is true on its own. The whole condition is therefore a tautology, and the else branch is unreachable. For mobile that branch sets "N.A."; the other else branches probably do something similar. The same pattern affects CEMAILID, where a blank address still runs the masking logic, and CEMAILCC. It also affects the three telephone fields, so an empty set still produces the "STD-tel1 tel2 tel3" text.

The intended meaning is "the value is present", which is a conjunction. For the single-value fields (mobile, e-mail, CC), I join all the negated checks with &&, including the single-space check. For telephone, the condition should hold if any one of the three numbers is present. So each field's own checks need && internally, and the three fields stay joined with ||. Java gives && higher precedence than ||, so writing each pair with && and keeping || between the pairs groups correctly without extra parentheses. I'll keep the existing shape rather than rewrite these into a helper. The change stays small, and the branches themselves do not need to change.

Edge cases follow from this. The telephone check has no single-space test, so a field holding " " still counts as present. Even when real numbers exist, the built text keeps trailing separators like "022-1234  ", which the existing comment documents. For mobile and e-mail, only the exact single space is rejected; longer whitespace runs still pass. The equals(null) comparisons contribute nothing either way. How JSON nulls arrive from getString still needs a look, because they probably come through as a literal string rather than null.

Tests should cover several cases. Empty and single-space values for mobile, e-mail and CC should yield the fallback. A real value should be shown, masked where applicable. For telephone, all three empty should yield the fallback, and exactly one non-empty number should still display.